The meet flow compares room types, room states and event results against bare integers such as 0, 1, 2 and 3 in many places. Nobody can tell from a literal what it stands for, and a value changed in one spot can quietly drift from the others. These checks should use named meanings instead.

In MeetFragment, the match-result handler treats an event value of 0 as success. In that case it calls goShow, and otherwise it shows the "no room" toast. goShow sends a room of type 0 to the majority show and every other type to the minority show. The same type-0 check picks "support" versus "leading" in HeartActivity and MajorityLoveActivity. The timer screens pass 1, 2 or 3 to initTimer and getDiffTime for the chat, heart and love-wait phases. Each number has one meaning, but that meaning sits only in comments or in a reader's memory.

I'm giving the values names that live beside the data they describe. MeetRoomEvent gets SUCC, and MeetRoom gets ROOM_TYPE_MAJORITY plus STATE_CHAT, STATE_HEART and STATE_LOVE_WAIT. Then I replace every literal with the matching name. The values themselves must not change, so behaviour stays identical, including the else branch that routes every non-majority type to the minority show. Any other numeric use of these values elsewhere probably still needs a look. A test should confirm that a successful event with a type-0 room still reaches the majority show.